The DICOM service code is full of bare numbers for DIMSE command fields and response statuses, such as 32 for C-FIND-RQ, 65280 for "pending" and 0 for "success". Readers have to decode these from comments or from memory, and a typo would go unnoticed. The C-FIND SCP connection, and the related SCU/SCP classes, should say what they mean by name, without changing the values sent on the wire.

Right now the C-FIND SCP connection builds its pending and final responses with `new Integer(65280)` and `new Integer(0)`. It switches on `DimseUtil.getCommandType(reqCmdDcm)` against a literal `case 32`. Only the comments say what these numbers are. The status class already defines names like `FIND_PENDING_MatchesAreContinuing` and `FIND_SUCCESS_MatchingIsComplete`, and its `getName` uses them as switch labels, so those names are compile-time constants. I'll use them here, along with a shared command-field constant class that gives `C_FIND_REQ` and the other command fields one home, and import both.

The `case` label requires `DicomCommands.C_FIND_REQ` to be a compile-time constant int. A static final computed at runtime won't compile in a switch. The values must stay the same: 0x0020 for C-FIND-RQ, 0xFF00 for pending, 0x0000 for success. Any slip would change protocol behaviour silently. The hardcoded `sopClass` 4141 is a UID index, not a command or status, so I leave it alone for now. The same replacement is due in `CFindSCP`, `CStoreSCU`, `NEventSCU` and the store SCP connection. A test should check that a C-FIND-RQ still gets a pending response with status 0xFF00 and a final response with 0x0000. It should also check that other command types still take the default path.